Today the pending-event sender can only be used from inside its own module. Code elsewhere, such as sync setup, cannot build one from a plain list of triggers or ask it to put its triggers into a database. It should be usable from outside the module, built straight from a trigger list, and able to install its triggers into a given database for a given column spec.

Right now PendingEventSender is internal. Its constructor takes an optional single `data` trigger and an optional `pendingEvents` list, both defaulting to null. Its existing logic installs the single trigger before the pending list runs and only logs failures. Callers in other modules can't reach the class at all. To use it, they would have to name the `pendingEvents` argument or pass null for `data` explicitly, and they would have to reproduce the trigger creation themselves. Context2 has also moved under app.query.graph, so the import has to follow it.

I'll make the class public. I'll add a secondary constructor that takes just the list and delegates with `data` set to null. I'll add a suspend `install` that calls `createTrigger` on the given DatabaseBase with the caller's ColumnSpec: first for `data` if it is present, then for each pending trigger. I'm not routing this through the new `runTriggers` helper, because that helper hard-codes ColumnSpec.CLASS. `install` doesn't catch or log anything, so a failure there reaches the caller. Tests should check that an empty list installs nothing, that both nulls are a no-op, that the single trigger is created before the list, and that the spec given is the one used.